Payback point redemption currently hands callers a result whose payload is a star-projected response. Every caller has to cast blindly to reach the redemption records. The result should state that it carries a list of the completed redemption entries, so that callers get compile-time checking, like the other repository calls now being typed.

Right now doPaybackPointRedemption declares Result2<Response<*>>. It builds the device-info JSON with branchId and the other fields and makes the call. On success it round-trips the response through gson using PaybackPointRedemptionUserListType. The parsed value goes into Response<*>, so whatever element type that token describes is thrown away at the signature. The token probably already describes a list of the completePaybackPointRedeemption Data model. I want to confirm that, because otherwise gson would fill the list with untyped maps and the declared type would be misleading.

I'll type both the return value and the local parsedResponse as Response<List<Data>>, importing Data from that package. Keeping the existing type token is enough; a new TypeToken isn't needed. Lube coin redemption uses the same Data import but a single Data rather than a list, so I shouldn't copy that shape. Callers and any LiveData holding this result still need to be checked against the narrower type. A test should confirm that a successful payload parses into Data instances, not LinkedTreeMap.